The allow-list used when reading extended attributes is meant to admit only java.lang and java.util types. In practice it admits every java.lang subpackage except reflect and invoke. Only classes directly in java.lang should pass, so the filter matches its stated intent.

Right now isExtendedAttributesClass first unwraps array descriptors. It then refuses names starting with "java.lang.reflect." or "java.lang.invoke.". Anything else starting with "java.lang." or "java.util." is accepted. Because of that, packages such as java.lang.ref, java.lang.annotation or java.lang.management still get through, since the refusal names only two subpackages. The javadoc also says the order of the two prefix tests matters, which shows how fragile the approach is. I want the java.lang test to accept a name only when no further '.' follows the "java.lang." prefix. That covers every present and future subpackage at once, so I don't have to keep a growing deny list. I'll leave the existing reflect/invoke check in place; it becomes redundant but does no harm. The java.util branch stays as it is. I'll rewrite the javadoc to describe the new rule and drop the note about ordering.

Edge cases: nested classes are written with '$' (for example java.lang.Character$UnicodeBlock), so they still count as direct members and pass. Array forms are unwrapped before the check, so an array of a subpackage type is refused the same way as the element type. Tests should pin down these cases:
- java.lang.String passes.
- java.util.HashMap and its array descriptor pass.
- java.lang.ref.WeakReference and java.lang.annotation types are refused, both plain and as arrays.
- reflect and invoke types are still refused.
- A '$' nested java.lang class passes.